The helper in the init module that returns the city the user searched for is misspelled as `_sreachedcity`. That typo spreads to every call site and makes the code harder to search and read. As part of a wider cleanup of misleading names, the helper should be spelled correctly everywhere. Behaviour must not change: the gifts-page title and the search request should still use the same city.

This file calls `parent._mdl_init._sreachedcity` in two places. In the resume flow, the result goes into `_city`, which builds the "gifts of <city>" title with the Font Awesome chevron. In the search flow, the result is appended as the `city=` field of the form body posted to `_linksearch`, after the URL-encoded `bonoName`. In both places the name is a transposed "searched", so anyone grepping for "searched" misses these calls. The fix is to rename the helper to the correct spelling and update the callers.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value and keep the typo alive. The cost is that the definition in the init module and every caller must change together, or the build breaks. Other pages probably call the same helper, so I need to search the whole project for `_sreachedcity` and leave no stale reference. The same cleanup pass also gives clearer names to parameters and fields elsewhere, such as image quality versus size, rotation degrees, and the http job variables. I am not changing any logic, so the only risk is a missed reference. After the rename, the build should compile with zero occurrences of the old name. The title should still show the selected city, and the search request body should carry exactly the same city value as before.